The friends-trends feed no longer matches the shared interfaces it plugs into. The detail-page callback that exchanges the feed's media list and scrolls the feed back to the media being viewed now uses different method names. The list view's last-item-visible listener and the adapter's item-count accessor have also been renamed. The fragment needs to follow these names so the build passes again. Its behaviour must not change: load-more, autoplay, the empty, login and network-error states, reload after a follow change, and scrolling back from the detail page should all work as they do now.

The fragment hands an anonymous callback to the media detail section. Right now that callback overrides getMediaDataList, which turns adapter.getFeeds() into MediaData through MediaDataListUtil.fromFeedMVBeans, and onMediaSelected, which calls scrollToMedia with the media's data id. The detail-page contract now asks for getMediaList, marked @Nullable, and onScrollToMedia, next to onLoadMore. With the old names the @Override annotations no longer compile. I keep both bodies as they are and rename only the methods. The branch taken when the adapter is null should still return whatever it returns today, and the nullable contract allows that.

Two other names change in the same way. RecyclerListView.OnLastItemVisibleChangeListener now declares onChanged(boolean) instead of onLastItemVisibleChange. The adapter's getDataCount becomes getBasicItemCount. The fragment uses the count in four places: the autoplay case that either prepares autoplay or plays directly when the layout is linear and the count is above zero, playCurrentVideo's guard of count != 0, the follow-change handler that calls reloadToTop when the count is 0, and the empty-state logic that picks the login header or the network error. I could add a small adapter shim that keeps getDataCount and forwards to the new method. Other callers, such as the message-like screen, move to getBasicItemCount directly, though, so one name everywhere is cleaner than a leftover alias. I still need to confirm that getBasicItemCount counts only data items and not headers or footers, the way getDataCount did. If it counted the footer, every one of those empty checks would quietly go wrong.

The main edge cases are the empty ones. With an empty feed, autoplay must not start and the shared player should be released. The login-header and network-error branch must still be reached, and a follow change that empties the list must still trigger reloadToTop. One small detail is the follow handler itself. It calls adapter.updateFollowing before its null check on adapter, and I leave that order as it is here.

A test should pin down that behaviour stays the same. The detail page should get the same media list from the feed, and selecting a media there should scroll the feed to that id. Load-more should fire only under the existing conditions when the last item becomes visible. With zero items, nothing should play and the empty or login state should show. With data and a linear layout, playNow should run.